Several screens parse the stored "pref_setting" JSON more than once when they initialise. In the ticket list activity, a second AppSettings is built from the same preference and the same long fallback literal, then thrown away. Similar leftovers sit in the call-choice dialog, both ticket adapters and the edit-ticket screen. This is wasted work on every launch, and the duplicated fallback copies can drift apart. Each screen should parse its settings once and behave exactly as before.

In Act_ShowTickets, setup assigns `this.appSettings` from `preferences.getString("pref_setting", …)` with the built-in default JSON. The very next statement repeats that constructor call with an identical argument and discards the result. The effect is a second parse of the same string. I can't tell from this spot whether the AppSettings constructor has side effects (a static cache or similar) that the extra call relies on. I need to check that before deleting it. If the constructor is a pure parser, dropping the call changes nothing apart from skipping the duplicate work.

I'm removing the redundant instance rather than factoring the fallback JSON into a shared constant. The same literal is repeated across many classes, and consolidating it is a broader refactor that touches every reader of "pref_setting". Here I only want to stop the double parsing and keep each screen's behaviour the same. The same pattern appears elsewhere. TicketAdapter's `config` and TicketAdapter2's `ticketTexts` duplicate `setting`/`settings`, so their CURRENCY lookups move to the surviving field. CallChoiceDialog builds one AppSettings it never stores, so that goes along with its now-unused import. Act_Edit_Tikets has a `configStore` alongside `themeSettings` that should collapse the same way, and the comment there about keeping copies in sync needs checking afterwards.

To verify, the ticket list should still pick up colours and values from a stored "pref_setting" and from the default when the preference is absent. Adapter price text should still append the translated currency exactly as before.